Several screens and parsers refer to JSON values, Kotlin's Result failure and Unit through short names like nf.z_2, nf.m_2, nf.e0_2, vd.l_2 and vd.z_2, and read a primitive's text through d(). A reader cannot tell from the code that these are a JSON object, element or primitive, a failed result, or Unit. That makes the poll-outcome, receipt, account and recipe logic hard to review and easy to misread. I want this code written in terms of the kotlinx.serialization JSON types and the Kotlin standard types, with no change in behaviour.

In the poll-outcome branch of ScreenContent3, the code takes `completed.result` as an nf.m_2 and uses an instanceof nf.z_2 check to decide whether it is an object. It then looks up "order_id", keeps the value only if it is an nf.e0_2, and reads its text through d(). Any other shape leaves orderId null. When payment is pending, it reads "payment" the same way and compares the text with "counter" to pick between R.string.outcome_pay_counter and R.string.outcome_pay_shop. In the date branch, each parse attempt is wrapped in try/catch with c9_2.a(e). A parsed value that is an instance of vd.l_2 is treated as failure and becomes null, and that null triggers the offset-based fallback. The composer callback's unit and the `imageShown` variable are typed vd.z_2.

Nothing here is broken. The problem is that none of these names says what the thing is. To understand the order-id or payment lookup, a reader has to already know which short name means object, which means element and which means primitive, and that d() returns the primitive's content. The same pattern repeats in TranslationResponseParser, AccountSelectionScreen and RecipeValidator. I want all of them to read in the vocabulary people already know: JsonObject, JsonElement, JsonPrimitive, getContent(), kotlin.Result.Failure and kotlin.Unit.

I'm deliberately limiting this to declared types, casts, instanceof targets and the accessor name. The control flow stays as it is. I could fold these lookups into JsonValues.getString, which the account and recipe code already calls, or into idiomatic safe casts. That would change how null and non-primitive cases are handled, though. For example, the existing comment on the order-id lookup stresses that any non-object or non-primitive shape must yield null, and a helper might treat that differently. Keeping the structure means the comments about null handling stay accurate, including the one saying `imageShown` stays null when there is no bitmap. It also keeps the review a type-for-type mapping. Calls such as c9_2.a, nf.n_2.h and the value vd.z_2.a stay as they are.

That mapping is only correct under a few conditions, and I need to confirm each one. Assigning vd.z_2.a to a kotlin.Unit variable only compiles if that field really is the Unit instance. The instanceof kotlin.Result.Failure check only behaves like the old vd.l_2 check if c9_2.a(e) produces exactly that failure wrapper. If it doesn't, every parse failure would reach the cast and throw a ClassCastException instead of becoming null. getContent() must return what d() returned for every primitive. That includes a JSON null, which is probably a primitive as well, so the comparisons with "counter" and "true" behave the same.

The change has to reach the other places too. In TranslationResponseParser, parseReceipt's return type changes, the parse call becomes parseToJsonElement, and the loop iterates the JsonObject's entrySet directly instead of its inner map. The field types that feed this code, such as `completed.result` and `recipe.metadata`, must declare JsonElement and JsonObject, or casts will be needed. Any callers of parseReceipt probably need their declarations updated as well. In each file I also need the kotlinx.serialization.json imports.

Tests should pin down the behaviour that must not move. For the outcome screen: an object result with a primitive "order_id" gives that id; a non-object result or a non-primitive value gives null; a "payment" of "counter" selects the counter string, while any other text or a missing key selects the shop string. For parsing: an unparseable date falls through to the offset parse and then to null; parseReceipt returns null for unparseable text and keeps only known keys in input order; sign-up is offered only when "signup_supported" has the content "true".